The subtitle menu's focus listener compares the adapter position with a bare -1 to spot rows that are no longer bound, and a comment has to explain what that number means. Related adapter code does the same thing. The check should say what it means directly, so readers don't need to know the magic value.

In SubtitleFocusListener, a focus change first restyles the row through applyItemStyle. It then reports onItemFocused to the adapter's listener only when focus is gained, the holder's getBindingAdapterPosition() is not -1, and a listener is set. That -1 is RecyclerView's sentinel for a holder with no adapter position. Only the comment tells the reader this, and the comment can drift from the code. Comparing against RecyclerView.NO_POSITION is clearer, and it needs an import of androidx.recyclerview.widget.RecyclerView in this file.

The behavior doesn't change. The early-return condition and its order stay as they are, and the comment keeps only the intent. The same substitution belongs in GridSpacingDecoration.getItemOffsets, in the channel click path of ClickListener, and in the channel key path of KeyListener, so all the checks read the same way. A test would pin down that focus on an unbound holder still never reaches onItemFocused, while focus on a bound row reports its position.